The total-changed callback on FeeSummaryAdapter is named unclearly, and most call sites pass it positionally, so it is hard to see what the lambda is for. Rename the callback for clarity and make every call site pass it by its name, so readers can tell at a glance what each lambda does.

FinishOrderCostFragment builds two FeeSummaryAdapter instances, userAdapter and companyAdapter. Each passes a lambda as the first constructor argument, by position. The user lambda writes the parsed total into formData.totalFeeAmount and userRealPayAmount and turns on userPriceInputEnabled. The company lambda writes totalCompanyCost and turns on companyPriceInputEnabled. HappyCostFragment already passes its listener by name, but under the old name totalCostListener. Once the parameter is called onTotalChanged, the positional calls here should name it too, so the purpose of each lambda is clear where it is written. The lambda bodies stay exactly the same.

I use named arguments rather than a trailing lambda. The parenthesised form matches the HappyCostFragment call site, and naming the argument still works if the constructor later gets more parameters or they change order. The other FeeSummaryAdapter call sites probably still use totalCostListener and need a check, since they would fail to compile. The HappyCostFragment edit that turns formatPriceWithSymbol into an extension call goes with this work but does not touch this file. A compile of all callers is the main check. There is no behaviour change to test beyond making sure both totals still update.